The invite-user screen is written against short, unclear names for its RxJava and support-library calls: a class named `ab`, an observer type `io.reactivex.e.a_2`, single-letter methods like `c(...)`, `a()` and `a_()`, and view helpers `t.a` and `p`. Nobody can tell what the code does without guessing, and it probably does not match the libraries' published API. Please rewrite this screen against the real, documented RxJava 2 and support-library names. Search debouncing, request cancellation, friend loading and window-inset handling must keep working exactly as now.

Right now the fragment does three asynchronous or system-level things through names I can't read at a glance. `loadUsers()` subscribes to `userRepository.loadBattleFriends()` with an anonymous observer whose callbacks are `a_(Object)`, `a_()` and `a(Throwable)`. `search()` chains `c(300L, TimeUnit.MILLISECONDS)` and then `c(observer)` on `searchUsers(query)`, keeps the result in `searchRequest`, and releases it through `a()` in `onDestroy()` and before each new query. In `onCreateView` the layout gets an insets listener through `android.support.v4.view.t.a(layout, new p() {...})`, and the listener forwards `ab` insets to each child that fits system windows through another `t.a` call.

The problem is only one of naming. The one name `c` does two jobs, and so does `a`, so the reader has to use arity and context to tell them apart. Going by the argument shapes and the comments, the mapping is clear. The two-argument `c` with a time unit is `debounce`, and the one that takes an observer and returns it is `subscribeWith`. `a_2` is `DisposableObserver`, and its `a()` is `dispose()`. `a_(Object)`, `a_()` and `a(Throwable)` are `onNext`, `onComplete` and `onError`. `ab` is `WindowInsetsCompat` and `p` is `OnApplyWindowInsetsListener`. The two `t.a` calls are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.dispatchApplyWindowInsets`. I also need to fix the comment in `loadUsers()` that refers to "a_() below" so that it names `onComplete()`.

The code suggests a fuller cleanup. I could give the observers a type parameter, `DisposableObserver<List<UserModel>>`, which would drop the `(List<UserModel>) o` casts and the raw types. I'm holding off on that. It depends on the declared return types of `loadBattleFriends()` and `searchUsers()`, which still need a look. It would also turn a pure renaming into a change in type checking. Keeping the raw `DisposableObserver` and the existing casts means the only difference is which names are called, and the behavior can't move. Tightening the generics can come later.

I want the edge cases to come through unchanged. In `loadUsers()`, `onComplete()` hides the progress bar and shows nothing if no list arrived, because `users` stays null. `onError` there stays empty, so the progress bar keeps spinning on failure. That is current behavior and outside this task. In the search observer, `onError` sets `searchRequest` to null. The comment in `onDestroy()` says the field is also cleared on completion, which is probably done further down in `onComplete()`. `onComplete()` also drops the result when `getActivity()` is null. The insets listener still returns the insets unchanged after the visitor dispatches them to views whose `getFitsSystemWindows()` is true. The API-16 lint suppression stays where it is.

Nothing outside this file should need to change. The code is only being pointed at the libraries' real public names. I should check that the build's RxJava and support-library versions provide `io.reactivex.observers.DisposableObserver`, `debounce(long, TimeUnit)`, `subscribeWith`, and the `ViewCompat` insets methods. The imports should then resolve with just the `WindowInsetsCompat` swap.

A test should pin down the behavior the new names describe. Typing a query should subscribe to `searchUsers` at once and pass on a result only after 300 ms with no newer emission. Typing a new query should dispose the previous request. `onDestroy()` should dispose any request still pending. An empty query should fall back to `loadUsers()`. A completed friends load should hide the progress bar and show the last list it received. Dispatching window insets to the root layout should reach each fits-system-windows descendant, and the same insets object should come back.